The jobs plugin pays money and XP for block breaks that another plugin, such as a region protection, has already cancelled, so players earn from breaks that never happen. Separately, the farmer's bonus drop fails for crops like carrots, whose block has no item form. Cancelled breaks should pay nothing, and the bonus drop should give the planting item for such crops.

Right now onBlockBreak in both BlockListener and JobListener is a plain @EventHandler. It therefore runs even when an earlier listener has cancelled the BlockBreakEvent, and it calls processJobAction regardless. Adding ignoreCancelled = true is the cleanest fix, since Bukkit then skips the handler for cancelled events. That beats checking isCancelled by hand inside a long method. I'll do the same for onBlockPlace in BlockListener so a cancelled placement isn't recorded as a placed block. The farmer bonus builds new ItemStack(b.getType()). For CARROTS the block material isn't an item, so that stack is probably invalid or drops nothing useful. When isItem() is false I'll fall back to getBlockData().getPlacementMaterial(), which should yield CARROT, and leave WHEAT untouched.

In WorkTest I'll hire alex as miner, register a LOWEST-priority listener that cancels every break, then break STONE. Balance and miner XP must both stay 0. The existing magic-skill test already counts "drops WHEAT x1" across runs. I'll add a matching count of "drops CARROT x1" for breaking CARROTS, expecting the same count of 2 so the fallback is pinned down.